The context managers each bound their LRU caches with a hard-coded 5000 that is repeated in the initial capacity and in the eviction check. The cache bound should have one shared definition, so it reads clearly and can be tuned in one place instead of hunting for scattered literals.

In SQLExceptionManager the static cache is a synchronized, access-ordered LinkedHashMap. It is built with an initial capacity of 5000, and its removeEldestEntry returns true when size() > 5000, so a put that pushes it past 5000 evicts the least recently used entry. The same literal appears twice here and again in the SQL and Jolt managers, and the HTTP manager has its own cache sized the same way. Nothing ties these copies together, so changing the bound means editing every site and hoping none is missed.

I want the bound referenced as MAX_SIZE in both the constructor and the check, so the two can't drift apart. I'm assuming it lives on BaseContextManager, which every one of these managers extends, rather than redeclaring it per class; that still needs a look. The HTTP manager uses MAX_CACHE_SIZE instead, and whether both names resolve to the same value also needs checking. The comment above removeEldestEntry here still says "5000 entries" and should be updated to name the constant. Behaviour should stay the same as long as the constant is 5000. A test should fill the cache to the constant plus one and assert that the least recently accessed key is gone.